When an XML node is shown in the HTML view, attribute values, text nodes and comment bodies go out raw. Any '&', '<' or '>' they contain is read as markup, so the content is mangled or vanishes. These characters should display literally, as they already do for the comment delimiters.

In Documento, the branches for Attribute, Text and Comment build a "<hr><pre>" block and append getValue() or getText() unchanged. The comment branch already writes its delimiters as &#60;!-- and --&#62;, but the comment body is still raw. Because the result is rendered as HTML, a '<' in the content opens a bogus tag and an '&' can start an entity, and <pre> does not stop that. The fix is to escape the content itself. I escape '&' first, then '<' and '>', using numeric references (&#38;, &#60;, &#62;) to match the style already in use. If '&' went later, the '&' of each reference just produced would be escaped again.

AdapterNode has the same problem. It puts attribute values into its HTML string and the highlighted node text into "<html>…" output, so both need the same escaping. Its plain return of dom4jNode.getText() carries no "<html>" prefix, so it probably renders as plain text and I leave it as is. I use the same replaceAll chain in every place instead of writing a helper. Tests should check that a value like a<b&c>d shows up literally in each branch, and that an existing entity such as &amp; shows its own text.